In the D-day calculator, typing a long run of digits (for example ten 9s) breaks calculating and sharing, because the count no longer fits the number it is read into. Entry should stay within a workable length so that confirming still gives a day result and sharing still opens.

Right now `appendDigit` appends every pressed digit to `calculator.input`, mirrors it into the `day` field and clears `day_result`, with no limit on length. The entered count is later parsed to an int. Ten 9s is above the int maximum, so that parse probably throws instead of giving a value, and neither the result nor the share step can run. Any nine-digit count fits an int, so I will make `appendDigit` return early once `input` already holds nine characters. Parsing into a long or catching the failure would also work, but each would need a separate decision about what a huge day count should show. Capping the input keeps every later step on values that fit, and the doc comment needs to say so.

The test should press `calc9` ten times and then `calc_ok` and `btn_right`. It should check that the `day` field reads "999999999", that the result still ends in "일", and that the next started activity carries an `Intent.EXTRA_INTENT`, which shows that sharing still starts.